Several merchant-app classes have misspelled field names. In RangeDialog the 1000 button is held in a field called `ontBtn`, and similar typos appear elsewhere, such as `threeteenBtn`, `sixteenBnt`, `redLyout` and `fivePluusnum`. These names make the code harder to read and search. They should be spelled correctly and follow the usual lowerCamelCase convention, with no change in behaviour.

In RangeDialog, the view found at `R.id.one_thousand` is stored in `ontBtn`. That field is declared next to `fiveBtn` and `twoBtn`, and later it gets the click listener for the one-thousand option. The name is only a typo for "one", so I'll rename it to `oneBtn` in all three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. It is a private field, so nothing outside the class should depend on its name. I'll still let the compiler confirm that every reference is updated.

I'm leaving the layout resource ids alone, even the odd ones TimeDialog uses such as `threeteen`, `seventetn` and `eighttennt`. Renaming them would mean editing XML layouts as well, and could break any other code that uses those ids. Only the Java field and local-variable names change. No test can observe a private rename, so the check is that the app compiles and each dialog button still fires the same callback as before.